The history list's item content no longer compiles, because the action callback this continuation holds is not accepted where each row's content is built. Rows should get the same callback as before, so taps keep working and the list renders.

When the lazy list has items, this continuation builds one LazyListItemContent that scope.p uses for every row. It passes in the list, this.actionCallback, the secondary items, item state, items source, context, header, state, loading state, navigation and media. The callback field's declared type probably no longer matches the f2.a_2 parameter that LazyListItemContent expects. Newer code nearby declares its callback as f2.ActionCallback, which points the same way. The call site stops compiling even though the object behind the field is still the callback the rows need.

The smallest fix is a cast to f2.a_2 at this one call site. The other choice is to retype the field or the LazyListItemContent constructor. That would spread to other users of those types, which I still need to check. The risk with the cast is a ClassCastException during composition if the field ever holds something that is not an f2.a_2, so I need to confirm every place that assigns actionCallback. The keyFactory, contentType and scope.p call stay as they are. A test should render a non-empty list and check that a row action reaches the callback.